The package-private hooks on the IFC entity instance classes all have single-letter names. There are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). They are overloaded on argument lists alone, so doc comments and inline notes have to say things like "matching b() and c()". Anyone maintaining these classes must keep memorising what each letter does. We want these hooks renamed to descriptive names across every entity, including IfcCompositeCurve in all three schema flavours. Behaviour must not change, and comments that mention the old names should be updated to match.

Each flavour of IfcCompositeCurve (Ifc2x3, Ifc4, Ifc4x3) exposes the same set of package-private hooks. a(ArrayList) loads Segments and SelfIntersect by position and then calls registerInSegments. a() nulls the listeners, the attribute list, the fields and the inverse sets. a(String, Object), a(String) and b(String) set, get and test inverse attributes by name. b() and c() return the attribute type names and classes in fill order. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The one-letter names force overloading on arguments alone. That is why the comments read "order must match a(ArrayList) and c()" and tell callers to "ask b(String) first", which says nothing without looking up each letter.

The fix is a pure rename to names that state the purpose. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the letters and writing better Javadoc. That still leaves a(), a(int), a(String), a(ArrayList) and a(String, Object) as five unrelated operations sharing one name. It also keeps the comments that cross-reference them unreadable. Renaming fixes both problems.

These methods carry @Override in sibling entities such as IfcStructuralCurveConnection, IfcDefinedSymbol and IfcAnnotationSurfaceOccurrence. So they are declared abstract on a shared base, probably InternalAccessClass. The base class must be renamed in the same step, and so must every other entity and every internal caller: the STEP reader that fills attributes and inverses, the writer, and whatever calls the check. If one subclass is missed, compilation fails loudly because of the abstract base methods and the @Override annotations, so partial renames cannot hide. I still need to search for the old names used reflectively or in generated strings. I expect none, but that needs a look.

Behaviour must stay identical. loadAttributes keeps reading index 0 as Segments and index 1 as SelfIntersect, and still throws IndexOutOfBoundsException on a shorter list. clearAttributes still leaves the curve in its former segments' UsingCurves sets. setInverse still throws on unknown names, and the Ifc2x3 flavour still uses plural "LayerAssignments" while Ifc4 and Ifc4x3 use singular "LayerAssignment". The inverse-name strings are data, not method names, so they stay as they are. The type-name arrays also keep their content and order.

Comments need the same care as code. Every Javadoc or inline note that cites b(), c(), e(), a(ArrayList), a(int), b(String) or b(ArrayList) has to point at the new name. The notes in setSelfIntersect, in the attribute-order Javadoc, and in the field comments of the other entities are examples. A stale "b()" left in a comment would be worse than before, because it would now refer to nothing.

For tests, the existing round-trip coverage should pass unchanged. That means reading a STEP file containing IfcCompositeCurve in each schema, checking that Segments and SelfIntersect load and that inverses such as StyledByItem and LayerAssignment(s) register, and writing the file back out. I would also pin down the details that could regress. getAttributeTypeNames and getAttributeClasses should return the same two-element arrays in the same order. hasInverse should answer true only for the schema-specific names. checkAttributes should report a missing SelfIntersect after setSelfIntersect(null).